The live show room is fragile. If a viewer enters the room while signed out, incoming chat messages are not shown, because handling them depends on a current user being present. Playback also misbehaves in several ways. A failed start leaves the loading overlay spinning with no feedback. A network-change event or a return to the foreground can start a player that isn't prepared yet or whose activity is in the background. Playback can be attempted before the player library has finished initialising. The init progress dialog and the playback surface are not cleaned up reliably. Signed-out viewers should see the chat, and the player should fail gracefully rather than crash or hang.

When a pushed chat message arrives, the handler builds the current uid with `String.valueOf(UCManager.getInstance().getCurrentUser().getUser().getUid())`. For a signed-out viewer either `getCurrentUser()` or `getUser()` can be null, so this throws before the body is even parsed. I'll read the user into a local variable and fall back to a null uid when either part is missing. The uid is probably only compared against the sender to detect the viewer's own messages, so a null that never matches should be harmless, though that comparison still needs a look. A test should sign in, open the logout route, enter the room, push a message from uid 10001 through the local social server, and wait for the line "Lv4 Front Row:hello star" to appear in the room's texts.

On the playback side, `onSurfaceTextureAvailable` calls `playVideo` as soon as the texture exists. Vitamio is initialised asynchronously, so the texture can win that race. I'll guard the call with `Vitamio.isInitialized(this)`. The init callback then has to start playback itself when `mMediaPlayer` is still null and `mTextureView.isAvailable()`, using the texture's SurfaceTexture. I considered waiting on a flag instead, but letting each of the two events check the other's state covers both orderings without adding new state.

The init callback only dismisses the progress dialog on success. On failure the dialog stays up behind the "not supported" toast, so I'll send the dismiss message in both branches. The handler calls `ctx.mPD.dismiss()` on a weak reference without any checks. I'll null-check `ctx` and `mPD` and check `isShowing()`, because the activity may already be gone. For the same reason `onDestroy` should dismiss `mPD` if it is still showing, so the window doesn't leak.

`playVideo` currently logs exceptions and does nothing else, which leaves `loadingRL` visible forever. In the catch block I'll hide it and show a short "播放失败!" toast. The Surface created from the texture is passed inline and never released. I'll keep it in a field, `mSurface`, and release it next to the player in cleanup.

Several places call `start()` on a player that may not be ready. `onResume` will require `mIsVideoReadyToBePlayed`. The network-event cases 0 (non-wifi) and the reconnect case will require `isForeground`, so a connectivity change while the activity is backgrounded doesn't start audio. In the completion handler I'll call `doCleanUp()` after `reset()` so the ready flags clear before the player prepares again, and `onResume` can't start it halfway through. If `setDataSource` throws there, I'll return instead of falling through to `prepareAsync` on a player with no source.

Some edge cases remain. `onResume` still assigns `isForeground` twice, which is harmless. `doCleanUp` presumably resets `mIsVideoReadyToBePlayed`, but I should confirm that. For the chat fix, the Robolectric test above is the key regression check. The playback guards are harder to pin down in tests, but at minimum the signed-out room must open and stay alive without crashing.